EditActivity and its overlay close listener are hard to read. They use raw numbers where Android has named constants: 0 and 8 for visibility, -1 and -2 for layout sizes. The overlay picker is kept in a loosely typed field and set up through a temporary local variable. The code should say what it means directly, so later changes to the overlay and toolbar swap are less error-prone. Behaviour must stay exactly as it is.

Right now onCreate builds a NumberPicker in a local called picker and configures it. Only after that does it assign it to overlayPanel, which is declared as a plain View. It adds the picker with LayoutParams(-1, -2), hides mainToolbar with setVisibility(8), and adds it at LayoutParams(-1, 100). OverlayCloseClickListener compares getVisibility() against 0 and toggles between 8 and 0. A comment is all that explains those numbers. Nothing is broken, but the magic numbers invite mistakes. Because the field is typed as View, anything picker-specific would need a cast.

I'll declare overlayPanel as NumberPicker and build the picker directly in that field, so the local variable goes away. I'll also use MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE. The values are identical, so the behaviour is too. The toolbar height of 100 stays a literal because no constant exists for it. In the listener the existing comment about 8 and 0 becomes redundant, but it does no harm. Narrowing the field type only works if every other assignment to overlayPanel is also a NumberPicker, and I still need to check that. A test should confirm that clicking the frame hides the picker, shows the toolbar, and calls onOverlayClosed.